A dialog that uses this click listener with any kind other than 0 or 1 crashes or mis-records taps. It casts its target to SelectionDialog and writes clickedIndex and whichButton on it. Such dialogs should simply close when an item or button is tapped. This keeps the listener tied only to the two activities it actually finishes.

Today DialogClickListener finishes MainActivity for kind 0 and Compass_Activity for kind 1. Every other kind takes the default branch. That branch casts target to SelectionDialog, stores the tapped index in clickedIndex, sets whichButton to -1, and then dismisses. The cast ties the listener to a hand-rolled selection state that nothing useful reads back. If a caller passes any other target, the cast throws. Neighbouring classes are moving the same way. MultiClickListener already stops poking at PopupState and ToolbarState, and leaves alert button state to AlertController. So I'll follow suit here and reduce the default case to dialog.dismiss().

I drop the SelectionDialog import and update the class comment to say other kinds only close the dialog. The kind 0 and 1 branches stay as they are. Any code that read clickedIndex or whichButton from a SelectionDialog probably needs a look, since nothing will set those fields any more. A test should pin down that a default-kind click dismisses the dialog without touching or casting the target. It should also confirm that kinds 0 and 1 still finish their activities.